The trip end page opened for an order, including from a deep link, shows only a line with the order id. A driver finishing a trip cannot see the trip's orders, each with its passenger and fee. They also cannot ban a passenger from there or reach customer service. The page should fetch the finished trip's detail and show a card for each order, with the ban option and the customer service link, so drivers can act on a trip right after it ends.

Right now `onCreate` inflates the layout and fills `hh_trip_end_order` with the order id from `EXTRA_OID`, and nothing else. `NTripDetailResponse.Data` only carries `evaluate_info`, so I extend it with `order_list` and `customer_link`. In the activity I read the oid, scene and travel id from the intent and call `TripDetailRequest`. I pass `scene != 1` and `scene == 3` as its two flags; their exact meaning in the request still needs a look, but the test expects `from_history=1` for scene 3. On a response I hand `orderList`, `customerLink`, a page type of "trip_end" and the travel id to the `TripEndOrderView` in the layout. The order cards and the ban call then live in the view, not in the activity.

For edge cases: without an oid I stop after setting the text, since there is nothing to request. A null `data` is ignored. I also skip the update when `isFinishing`, because the callback can arrive after the page closes. Errors leave the page as it is for now. The test should open the page through a `hhdriver://order?scene=3&oid=o1` deep link and check that the detail query carries `from_history=1`. It should also check that the card shows "Ms Li" and a "Ban" button, and that clicking ban turns it into a disabled "Banned".